Sticker add-on packs can come out in an inconsistent order. A pack with the default index is meant to sort after any indexed pack, but depending on which side of the comparison it falls, it may not. Packs with the default index should always sort after those with a real index.

Right now, when the first model has `WAEmojiDownloadedDataModel.DEFAULT_INDEX`, `compare` returns `model2.getIndex() - model.getIndex()`. That yields a positive result, pushing the default pack later, only if `DEFAULT_INDEX` is smaller than the other index. When the default pack is the second argument, nothing special happens: control reaches the plain `model.getIndex() - model2.getIndex()` branch. So compare(a, b) and compare(b, a) need not have opposite signs. That breaks the `Comparator` contract and can leave the order depending on input order, or make the sort throw. The earlier branch, probably for the case where both packs use the default index, orders them by file `lastModified`. That branch stays as it is.

I return fixed values instead of subtracting. The first model being default gives 1. A new mirror branch returns -1 when only the second is default. Only two indexed packs keep the index subtraction. A test should check that compare(default, indexed) and compare(indexed, default) have opposite signs for indices above and below `DEFAULT_INDEX`. It should also check that sorting a mixed list puts every default pack last.